The decomaker screen still has raw pixel sizes written straight into its drawing and click code. The recipe buttons are blitted and hit-tested as 20 by 20, even though a BUTTON_SIZE constant already drives the button grid layout. The scrollbar thumb is drawn and clicked as 15 pixels tall. If any of these sizes changes in one place, the drawn sprites, the hover areas and the click areas can drift apart without anyone noticing. I want each size defined once, so that what is drawn and what responds to the mouse always match.

Right now `renderRecipes` places each button using `BUTTON_SIZE` for row spacing. The blit that draws the button background still passes literal 20, 20 as width and height, and the `isMouseWithinBounds` hover check uses 20, 20 as well. The thumb has the same problem: it is drawn with a literal 15 for its height, and `mouseClicked` checks for a press on the thumb with 12 by 15. The numbers agree today, so this is a maintenance fix, not a visible bug. The risk is that someone changes the layout constant or the sprite, and the drawn area and the mouse area stop matching.

For the buttons I'll use `BUTTON_SIZE`, since it already sets the grid and the sprite fills exactly one cell. I don't know of any constant for the thumb height, so I'll add a `SCROLLBAR_HEIGHT` field set to 15. It replaces the 15 in both the thumb blit and the click test. `getScrollbarPosition` and the max-scroll math should probably also use the thumb height when they work out how far the thumb can travel. I need to check whether they hard-code 15 somewhere and switch them over if so. The 12-pixel thumb width, the 169 x-offset and the texture coordinates stay as they are. The 12 and the 169 also appear in the thumb click test, while the texture coordinates are positions in the sprite sheet.

Behaviour must not change. With `BUTTON_SIZE` at 20 and the new constant at 15, every argument resolves to the same value as before. A test or a manual check should confirm that hovering a recipe still highlights exactly the 20-pixel cell. It should also confirm that pressing anywhere on the 15-pixel thumb starts a drag, and that pressing just below the thumb does not.